The chat server sign-in only happens when the personal center screen loads the user's state. A user who signs in from some other screen can end up not signed in to the chat, so they cannot join a room. Every successful app sign-in should also sign the user in to the chat, whichever screen asked for it.

At present, PersonalCenterFragment.loadUserState calls EMClient.getInstance().login with the stored phone number and password, and passes a ChatLoginCallback that holds the fragment. It does this alongside the points and agent-state requests. Chat membership therefore depends on that fragment being shown after sign-in. If another screen starts the sign-in, the chat login probably never runs before a room join is tried. The one place every sign-in passes through is LoginActivity's success branch. There, the WxUserBean is saved with saveInfo before the code-1 "success" event is posted. So I move the chat login there and use bean.getUser_tel() and bean.getUser_password(). I put the call before the event is posted, so receivers that try to join a room act after the login has at least been started.

There is no fragment to hand over, so ChatLoginCallback gets null. I still need to check that the callback handles a null host without crashing when it reports success or failure. In the fragment I remove the login call and the now-unused import, and I update the doc comment to point to LoginActivity. The EMClient import in the fragment may be unused now and is worth a look. A test should check that a successful sign-in triggers exactly one chat login with the user's phone number, whichever screen started it.